The voice-changer notification's stop button should still stop the running voice-change task once the app moves its stop signal onto the shared event bus that the rest of the app listens to. Otherwise tapping stop may no longer reach the code that halts the task.

Today the "ACTION_VC_STOP" branch of DispatchTaskReceiver logs "notification_vc_stop". It then resolves a supplier with MainAppSupplier.from(context) and posts a task.StopTask on that supplier's bus, and it starts no service. The stop request is to travel through LiveEventBus, keyed by its event type. So I am defining StopTask as a LiveEvent in the receiver package and posting it through LiveEventBus.get(StopTask::class.java). I am not keeping the supplier's private bus, because the receiving side should observe one common channel.

The source becomes the MainAppSupplier reference itself rather than a lookup through the context. I need to confirm that whatever reads source is happy with that. An empty taskId still means "the current task". Every observer of the old StopTask has to switch to the new type and to LiveEventBus, and stale imports of task.StopTask need cleaning up.

One edge case needs a look: LiveEventBus observers are usually tied to a lifecycle. If no observer is active when the notification fires, the stop could be dropped.

A test should send ACTION_VC_STOP and check three things: the telemetry event is logged, no service is started, and an observer receives exactly one StopTask with an empty taskId.